In the order screen, the "confirm receipt" dialog is built with a bare `80` as its placement argument. That number is unclear to readers and easy to break. The dialog should keep appearing at the bottom of the screen, but the code should say so plainly.

When the user taps receipt confirmation (pos == 0), OrderFragment creates a BasePosNavDialog with the layout_shopping_delete_dialog layout and the literal 80. That value equals Android's Gravity.BOTTOM, so the dialog already sits at the bottom. Nothing is visibly broken; the problem is that 80 gives no hint of its meaning. I'm assuming BasePosNavDialog hands that argument to the window's gravity, but I should check its constructor to confirm it really expects a Gravity value.

I'll pass Gravity.BOTTOM and import android.view.Gravity. I prefer this to a private constant in the fragment because the platform constant already carries the meaning. Since the value is identical, behaviour doesn't change, and there is no edge case beyond that. Other call sites that pass 80 may exist elsewhere and are worth a look, but this fragment has only the one. A quick manual check that the dialog still opens at the bottom is enough.